A text design on the stage currently carries only its layout and the seed for its random parts. It has no colour of its own and cannot be drawn inverted, so the editor cannot offer colour or invert options for a design the way it does for stickers. A design's settings should hold a colour, white by default, and an inverted flag, off by default. Both should survive when the layer settings are saved and restored, and changes to them should reach whatever redraws the design.

TextDesignLayerSettings stores a nullable TextDesign as stickerConfig and a long seed. It writes both to the parcel after the SpriteLayerSettings state and reads them back in the same order. Its only change event is CONFIG, fired when the layout changes. Nothing in the settings describes how the design is coloured or whether it is inverted. That is why an options panel for designs, which the editor tests now expect to invert a design, has nothing to change.

I will add an int colour that starts as Color.WHITE and a boolean inverted that starts as false, each with a getter and setter. A colour change fires a new COLOR event, separate from CONFIG, so listeners that only retint can react without rebuilding the layout. This matches how ImageStickerLayerSettings gives its colour changes their own event names. Inverting probably changes what the design draws rather than just its tint, so setInverted fires CONFIG, like a layout change. Both fields are written after the seed: the colour as an int and the flag as 1 or 0. They are read back in exactly that order. Reading a parcel only works if the write order and the read order stay the same.

Other parts still need work and a look. The design's GL layer has to honour the colour and the inverted flag when it draws, and probably listen for COLOR. A design options panel has to expose invert and colour. The test should check that inverting a design through its options sets isInverted. It should also check that a chosen colour ends up in getColor. A parcel round trip should keep the colour, the inverted flag, the seed and the config.